The ad ID parser puts three server values into the wrong fields. The AdMob app ID ("gpi") ends up in a reward-named field, and `admobAppId` is never set. The Appnext banner ID ("anb") ends up in `appnextRewardId`, and `appnextBannerId` stays empty. The Appnext reward ID ("anr") ends up in an app-ID-named field. Code that reads the proper fields gets empty or wrong IDs, so Appnext banners and rewarded ads probably can't load. Each server key should fill the field its name describes, both after a fresh fetch and after a restore from saved preferences.

When the ads flag is on, the response handler copies each server key into a static field on `AdManager`. It then saves every field under a preference key, and a separate restore method reads them back. Most of the mapping is right. Three are not. "gpi" goes into `rewardAdId` and is saved under `appIdKey`. "anb" goes into `appnextRewardId` and is saved under `appnextBannerKey`. "anr" goes into `appnextAppId` and is saved under `appnextRewardKey`. The restore method repeats this: `appIdKey` goes back into `rewardAdId`, `appnextBannerKey` into `appnextRewardId`, and `appnextRewardKey` into `appnextAppId`.

So `admobAppId` is never filled from here, `appnextBannerId` is never filled at all, and `appnextRewardId` holds a banner unit ID. Any code that shows an Appnext banner or rewarded ad, or reads the AdMob app ID, by its proper field name probably gets an empty string or the wrong unit. The comment above the save block says the save order follows the field assignments. That holds, but it only means the same mistake is made in both places.

The preference keys already match what the values mean. "gpi" is saved under `appIdKey`, "anb" under `appnextBannerKey`, and "anr" under `appnextRewardKey`. Only the in-memory fields are wrong. I will fix the fields, not the keys. Then data saved by the current build still restores into the right place, and no migration is needed.

I could keep the odd fields and repoint their readers, but the names would keep misleading people. Instead I will assign "gpi" to `admobAppId`, "anb" to `appnextBannerId`, and "anr" to `appnextRewardId`. I will then drop `rewardAdId` and `appnextAppId` from `AdManager`, since nothing should use them anymore.

The same fix is needed in four places: the assignments when the flag is on, the saves that follow, the else branch that blanks the fields and saves empty strings, and the restore method. If I miss the else branch, turning ads off leaves a stale `appnextBannerId` or `admobAppId` in memory. Removing the two fields means any other reference to `rewardAdId` or `appnextAppId` in the project stops compiling. I still need to check whether such references exist and decide what each one really wanted. A caller reading `appnextRewardId` for the banner ID would also now get a different value and needs a look.

A test should feed in a response with a distinct value for each of "gpi", "anb" and "anr". It should then check three things. First, that `admobAppId`, `appnextBannerId` and `appnextRewardId` hold those values. Second, that `appIdKey`, `appnextBannerKey` and `appnextRewardKey` store the same values. Third, that after the static fields are reset, the restore method puts each value back into the matching field. A second case with the ads flag off should check that all three fields and their preferences become empty strings. The facebook and admob interstitial, native and banner mappings should pass unchanged, which guards against new mix-ups.